After registration, the welcome screen has three problems. When the customer's card digits are missing, it shows an explanatory dialog but closes itself straight away, so the dialog is gone before anyone can read it. When the profile cannot be used and a sign-out runs, any failure of that sign-out call crashes the app. And once the screen has been stopped and started again, a sign-out it starts is cancelled at once, so the remote session is never ended. The dialog should stay up, a failed sign-out should not crash, and sign-out should finish even if the screen stops.

In the success handling, the screen either prefills the digits, completes sign-in and starts the main activity, or builds the paged-digits-missing dialog. After that, it hides `progressView` and always calls `finish()`, as the old comment says, in both branches. In the missing-digits branch that closes the activity under the dialog it has just shown. I will move `finish()` into the branch that calls `DialogHelper.startMainActivity(this)` and leave the dialog branch open. The dialog's own buttons probably lead on from there, but I still need to check that they close or move on from the screen, or the user could be left on it.

The two `profileService.signOut(...)` subscriptions in the Failed branch pass only an onNext method reference. With RxJava, an error with no handler becomes an OnErrorNotImplementedException, which crashes the app. I will add an error consumer that does nothing. The local session is already cleared right away without waiting for the remote call, so if the remote sign-out fails, there is nothing more the screen needs to do.

In `onStop`, `subscriptions2.unsubscribe()` is followed by `clear()`. As the comment notes, a CompositeSubscription cannot take new subscriptions after it has been unsubscribed, so after one stop, every later sign-out added to it is unsubscribed at once. I could keep cancelling and replace the composite on start instead. But a sign-out should complete even if the screen stops, so I will drop both calls and let these subscriptions run. `addSubscription` probably feeds `subscriptions2`, and I need to check whether anything else unsubscribes it at destroy. Left running, the sign-out callbacks would not hold the activity, since they are a class method reference and a lambda that captures nothing. `pointsRepository.clear()` stays as it is.

A test should check that the missing-digits path shows the dialog and does not finish the activity, and that the main-activity path does finish it. It should check that a failing `signOut` does not crash. It should also check that a sign-out started after a stop and restart still runs to completion.